Right now every bound value that fills a {#name} placeholder in a DAO query becomes a bind parameter. That breaks queries where program code must supply actual query text, such as a sort column in ORDER BY: binding "sortCol" to "ID" orders by a constant, not by the column. I want {#name} to take the value as query text when the program binds it directly. Values that come in through an Ajax request, bound with bind(xReq), must still go in as parameters. Then a sort column can be chosen in code, and request data still never becomes query text.

Today replaceParams in NAbstractDao scans the query for {#key}. For each key whose bindMap value is not null, it rewrites the placeholder to {@key}. parseBindParams then turns that into a real parameter. Keys with no value are left alone, and the later replaceAll that strips {#...} patterns removes them. So bindMap keeps no record of where a value came from, and every value is treated as a parameter. That is why a program-chosen sort column cannot work. The value itself is in bindMap, but the DAO cannot tell a code-supplied value from a request-supplied one.

So I need to record which keys came from a request. I'll keep a HashSet of request keys next to bindMap, plus a boolean that is true only while bind(NAbstractAjaxRequest, boolean) runs. That method delegates to the other bind overloads for user data, system data, single data and data. Those probably all end in bind(String, String, boolean), so the single-key method is the one place to tag a key. I still need to check that none of those overloads writes to bindMap directly. In bind(String, String, boolean) I add the key to the set while the flag is on, and remove it otherwise. That way, if code later overwrites a request value, the key takes text behaviour. The early return for a non-overwrite of an existing key comes before the tagging, so the first binder's origin stands. The set must be cleared wherever bindMap is cleared, and built in the constructor.

The simplest option is to branch inside one pass. But if I put text in at the same point where {@key} is produced, parseBindParams and replaceCodeData would then scan text that came from program values. Any brace pattern inside such a value would be handled as a placeholder. So I'll split replaceParams into two passes with a boolean. The request pass runs where the old call was and emits {@key}. The program pass runs after parseBindParams and replaceCodeData and puts in the raw value. Both passes use the same condition: the value is not null and the key's request membership equals the pass flag. The text substitution has to go through Matcher.quoteReplacement, because appendReplacement treats $ and backslash specially. I'll rewrite the old inline comment into a javadoc for replaceParams.

Edge cases. A key bound as null is still skipped by both passes, and the cleanup regex still strips it, as before. A key bound only by the program behaves differently now: the old test that bound "name" directly and expected a parameter would now put Kim into the query as raw text. So that test has to change. The processing after both passes, the {#...} strip and the whitespace cleanup, stays unchanged.

There is a behaviour change for callers. Any existing code that binds a user-derived value directly with bind(key, value) and relies on {#key} becoming a parameter now gets text substitution. Those call sites probably need to be reviewed. Only values routed through bind(xReq) keep parameter handling.

Tests should pin down both sides. Binding sortCol to "ID" on a sort query should return ids in descending order, 5,4,3,2,1, which shows the value became column text. Then an NAjaxRequest whose data sets name to "Kim" and is bound with dao.bind(xReq) should still get "1" from the text query, which shows request values stay parameters.